The reset-filter chip click handler no longer builds against the current chip group state. It should keep logging the filter click with the "초기화" selection and then ask for a chip refresh using the filter chip group's applied query, or an empty query.

Today `ResetFilterClick` reads `receiver.chipGroup.appliedQuery`. `ChipGroupState` now probably exposes that group as `filterChipGroup`, so the reference has to follow it. The analytics map is merged with `plus` written in infix form, and `plus` on a map is an operator, not an infix function, so it does not compile. I will write it as an ordinary `.plus(...)` call, the same form the shortcut handler uses. Everything else stays as it is: `trackEventObject` with `CLICK_FILTER`, the 0 argument, and `ablyOnlyLog`, then `dispatchAim` with a `CHIP_REFRESH` `FilterRequest`.

One edge case is that `receiver.logging?.analytics` can be null. I still need to check that a `plus` overload accepting a nullable map resolves here, as the infix form assumed. The `emptyMap` fallback for a null `appliedQuery` stays.

A test should check that a click logs `SELECTED_ITEM` as "초기화" merged with any logging analytics. It should also check that the dispatched request carries the applied query, or an empty map, together with `receiver.id`.